The user events fetch no longer compiles. The repository's invite lookup and its page-parameter type now use different parameter names, but the use case and the mediator that calls it still pass the old ones. Event paging is broken until these calls match the current signatures.

FetchUserEventsUseCase calls userRepository.getUserInvitesSync with named arguments: userId, userPhone, filter, pageParams and ignoreFilter = true. Its buildRequest helper builds UserRepository.PageParams with scope, limit and refetch. The repository side now names these profileIdentifier, profileGroup, invitesFilter, purge, and page, perPage, refresh. Because every argument is named, the old names simply fail to resolve. I'll rename them and keep the values exactly as they are: params.userId, params.userKey, params.eventFilter, the built request, and true. I'm keeping named arguments rather than switching to positional ones, so a later reorder cannot silently swap values. I still need to confirm that purge means what ignoreFilter meant before I keep passing true.

UserEventsMediator builds FetchUserEventsUseCase.Params with filter, pageSize and refresh. These need to become eventFilter, limit and shouldRefresh, and its overrides need the base class's current names. A test should check that the repository receives userId as profileIdentifier and userKey as profileGroup. It should check that page and limit reach page and perPage, that shouldRefresh reaches refresh, and that purge is true.